On the custom-products screen of my store, a load-more request that ends in a server error, a failed call, an API error, or the branch that can post a login-exception event leaves the pull-up spinner running. The page counter also stays advanced. Retrying load-more then skips a page. Failed loads should stop the spinner and leave paging where it was.

The request callback handles the success code, a branch that posts LoadExceptionEvent when App.autoLogin is false, and a 500 code that dismisses loadingDialog and toasts inner_error. There are also onFailed and onError, which only toast. None of these error paths calls finishLoadMore on pullToRefreshLayout. The page number was probably incremented before the request when isMore is set, and nothing rolls it back. So the footer keeps spinning, and the next pull-up asks for the page after the one that never loaded.

I'll add one small helper and call it from all four error paths, rather than repeating the two statements each time. It acts only when isMore is true and page > 1. That way a failed first load or a pull-to-refresh never finishes a load-more that wasn't started, and page never drops below 1. A test should fail a load-more on page 2, then check that the spinner stops and that the retry requests page 2 again.